The Instant deserializer does not compile as written. Its error path refers to an undefined `json` when it builds the "Date format not supported" ParseException. The message should instead quote the exact string that failed to parse, so that bad dates in payloads are easy to identify.

In `InstantSerializer.deserialize`, the string is read with `decoder.decodeString()` inside the try block. It is split on "." and "Z" into a base and a fraction, the pieces are reassembled, and the result is parsed with `format`. Any failure is caught and rethrown as a `ParseException`. The catch block interpolates `$json`, but no `json` exists in this scope. The decoded value is only the local `string`, and because it is declared inside the try, the catch cannot see it.

I'll move the `decodeString()` call above the try so `string` is in scope in both blocks, and quote it in the message. A side effect is that errors from the decoder itself now propagate unchanged instead of being wrapped as ParseException. That seems right, because there is no date string to report in that case.

A test should feed an input with no fractional part and confirm the ParseException message contains that exact input. The other changed files probably need a look for the same `json` reference.